In MenuEntityRealmAnySetter, the native transport memory allocated for a RealmAny object write is freed only when the write succeeds. If setting the value throws, that memory leaks. It should be released whether the write succeeds or fails, so repeated failing writes do not pile up native allocations.

Right now the setter creates a JvmMemTrackingAllocator, builds an object transport from transportedValue, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). Because free() is just the next statement, any exception from setValueTransportByKey or from building the transport skips it. That includes the cast of transportedValue to RealmObjectInterop?. The allocator then goes out of scope with its native memory still held. The comment says memory must be released only after the write has used it, so freeing earlier is not an option.

Wrapping the write in try/finally keeps that ordering and guarantees cleanup on every path. Allocating the allocator inside the try would buy nothing, since construction comes before any failure point. The exception itself should still reach the caller unchanged. A test should make the write throw, for example by using a closed or invalid object, then check that the exception surfaces and that the allocator was freed.